The retrying service caller still asks its token handler whether to recall and how to extract a token using older method names that no longer fit the handler's vocabulary. It should use the handler's auth-failure check and access-token refresh, so the retry-on-expired-token flow keeps working.

Today `callWithRecall` calls the service with the held session. If `tokenHandler.shouldRecall(response)` is true and `recall` is still below `maxRecall`, it goes to `retryCall`. That method bumps `recall`, calls the auth service with `apiRequest`, and runs the result through `extractToken` when the response is non-null. It then stores the token, or null, in `sessionHolder`. The handler probably now names these operations `isAuthFailure` and `refreshAccessToken`. I would rather point the caller at those names than keep an alias on the handler, which would leave two names for the same thing. I still need to check the handler's declarations to confirm the signatures take a `JsonObject` and return a boolean and an `AuthToken`.

The logic otherwise stays the same. The `recall < maxRecall` bound is untouched, and a null auth response still stores a null session, so the next call treats the token as invalid. A test should cover three cases: a response flagged as an auth failure retries until the bound is reached, a refreshed token ends up in `sessionHolder`, and a null auth-service response leaves the session null.